The photo viewer activity, Gallery97889_Content, refers to its own nested types and members through the enclosing class name. It writes Gallery97889_Content.PhotoPagerAdapter, Gallery97889_Content.WallpaperSetReceiver and Gallery97889_Content.this.pagerAdapter where plain names would do. This makes the code noisy and harder to read, and the sibling gallery activity has the same habit with a static helper call. The code should use simple, unqualified names, and its behavior must not change.

Inside Gallery97889_Content the pager adapter field is declared with the type Gallery97889_Content.PhotoPagerAdapter. The wallpaperReceiver field is set with new Gallery97889_Content.WallpaperSetReceiver(). In onCreate the adapter is built with new Gallery97889_Content.PhotoPagerAdapter(...). updateFragment reaches the adapter through Gallery97889_Content.this.pagerAdapter. updateFragment is a plain instance method, not an anonymous class or lambda, so Gallery97889_Content.this means the same as this. The nested types also resolve by their simple names from inside the class. So each qualifier adds nothing, and I can drop all of them. Inside updateFragment the adapter is already used unqualified in the bounds check, so writing pagerAdapter in the instantiateItem call also makes the method consistent.

The risk is name shadowing. If an import or another type named PhotoPagerAdapter or WallpaperSetReceiver were in scope, the member type would still win inside the class body. Even so, it is worth a quick look at the imports to be sure nothing reads oddly. I'll apply the same cleanup in Gallery97889, where uniqueFileUri is called with the class name even though the call is made from inside that class. That still needs a check that no local method with the same signature would capture the call. No new tests are needed, since the behavior is identical. A compile plus a run of the existing viewer and save flows should be enough to confirm nothing shifted.